Viewability polling reports a zero visible share whenever the ad's window is not marked visible. Robolectric never marks windows visible, so tests must fake it through the view root's internals. Ads should be measured from their own and their parents' visibility and their on-screen rectangle, with no special window setup.

Today visibleShare in PollTask returns 0 in several cases: no view, isShown false, getWindowVisibility not View.VISIBLE, zero width or height, or getGlobalVisibleRect false. Otherwise it divides the visible rectangle's area by the view's full area. The window-visibility clause is the problem. Under Robolectric it stays not-visible unless a test calls dispatchAppVisibility on the view root and idles the looper. That is what the showWindow helper in ViewabilityTest does, and the first test also has to wait for isAttachedToWindow just so it can call that helper.

I'll drop the window clause and keep the other checks, which still cover a view or ancestor that is gone or invisible, an empty view, and a view that is off screen. The View import was only used for View.VISIBLE, so it goes, and the doc comment no longer mentions the window. One trade-off is that a view in a window hidden as a whole may now report a share above zero. Whether polling stops when the host goes to the background still needs a look. In the tests, showWindow and its calls go. The tests should still show two things: a shown interstitial fires its view trigger with no window hack, and an ad in an INVISIBLE container does not.